When the app drawer holds more apps than fit on one page, its page indicators do not track the grid. Swiping to another page does not reliably move the slider or the bottom dots to that page. Tapping or dragging on the slider does not land on the page under the finger either. The drawer should behave like this. The dots show how many pages there are as soon as the grid is laid out. Both indicators follow every page change, whether it comes from a swipe or from the slider. A position on the slider picks the page under it, and moving to that page animates smoothly. Users need this to find their way around a drawer that spans several pages.

At the moment `onScreenChanged` tells the callback the new screen through `updateIndicatorPage`, but it passes `getPageSize()` as the second argument. That argument should be the number of screens. Nothing reaches the bottom dot indicator at all, either on a screen change or after layout, so it never learns the page count or which page is current. `onScroll(float percent)` jumps the scroller with `setCurrentScreen((int)(percent * (pageCount - 1) + 0.5f))`, a formula that treats percent as a fraction from 0 to 1. The slider reports 0 to 100, so any real touch asks for a screen far past the last one. The slider's track also gets no live scroll position, and its thumb is never shown or hidden around a scroll.

The fixes follow from that. `onScreenChanged` should pass `screenCount` and also call `updateBottomIndicator(screenCount, screen)`. The page count is only settled in `onLayout`. So after `super.onLayout`, if `layoutChanged` is set and a callback exists, I clear the flag and push `pageCount` and `currentScreen` to the dots. I still need to check where `layoutChanged` is raised, probably when the app list changes.

For the slider I hook the scroller's lifecycle. `onScrollStart` calls `showIndicator`, `onScrollFinish` calls `hideIndicator`, and `onScrollChanged` sends `setIndicatorPage` the value `scroll * getWidth() / (scroller.getScreenWidth() * pageCount)`, which maps the scroll offset onto the track. That division is guarded by `pageCount > 0` and a positive screen width, since both can be zero before layout. In `onScroll` I compute the page as `percent * pageCount / 100` and clamp it with `Math.min(pageCount - 1, …)`, so that a touch at exactly 100 stays on the last page. I call `scrollToPage(page, 300, true)` only when the page differs from `currentPage`, rather than using `setCurrentScreen`. That gives the same animated move that clicking to a page already uses. It also avoids restarting the animation on every move event while a finger drags along the slider within one page.

`isScrolling()` currently returns `!scroller.isFinished()`. That includes the time a finger is holding and dragging the pages. I want it to mean "sliding on its own" only. So I track a `touching` flag in `onTouchEvent`: it is true on DOWN and MOVE and false on anything else, and the event is still handed to super. `isScrolling` then also requires `!touching`. The callers of `isScrolling` still need a look to confirm that none of them relies on it being true during a drag.

A test should open the drawer with enough apps for two pages and check that `getPageCount()` is 2 and that both indicators are visible. It should swipe and assert that the grid and both indicators are on page 1. Then it should tap the left half of the slider and expect page 0 on the grid and the dots. Finally it should drag across the slider and expect page 1 on the grid and the slider. Reading the indicator's `currentPage` through reflection is acceptable in the test.